The home pager's conversation page is not really assembled today. The home stack wraps a bare chat controller and opens the link's conversation on it. It never goes through the user graph's conversation factory, which is an empty shell. The toolbar binding that page needs is unbound, and the user's voice controller cannot act as the page's voice source. The conversation page should be built from the user graph's own bindings, in the graph's order, so the real page (toolbar, voice, camera, input) runs inside the app. Its test should build the page the same way.

Right now ConversationComponentTest calls the ConversationComponent constructor directly. It passes a SettingsRepository built over PreferencesProvider, an empty anonymous PropertiesStore, a bare GrokConversationRepoImpl and lambdas for the controllers. Its fake voice emits VoiceInputState("and now?"). Meanwhile DefaultHomeComponent does not use ConversationComponent at all. It takes a raw Provider, casts it to ChatController, wraps it in HomeConversation and calls openConversation itself. So the page the test covers is not the page the app shows. The reason is that ConversationComponentFactoryImpl holds its ConversationDependencies but has no way to produce a component.

I'm giving the factory a method that takes the component context, the ConversationArgs and the ConversationOutputs, and builds the page from the dependency bindings. I'm not teaching the home component to gather the constructor arguments itself, because the user graph already orders these bindings. The factory is the one place that knows how a binding name lines up with the page's parameter. The binding names don't match the page's types. For example, ageGatingRepository feeds the PurchaseHandler slot, and the backdrop and content factories feed the slots typed PropertiesStore and ChatStore. So PropertiesStore and ChatStore become aliases for those factory types. ConversationComponent's settings parameter becomes PurchaseHandler imported under the SettingsRepository name. Several providers are resolved eagerly with get() and a cast. Others, such as the model selector, chat controller, input, voice and camera, stay as providers.

Other pieces have to follow. DefaultHomeComponent takes the factory and the outputs and builds each Chat page with the child context. It passes the optional conversation id as args, so the page opens the link's conversation itself. topAppBarControllerProvider stops being unbound and builds a cached ToolbarComponentFactory over the model selector's repository, the config, credentials and the main context. VoiceComponent moves to app.grok.voice.VoiceState, dropping VoiceInputState. GrokVoiceController implements it, so its state and stop() become overrides. The DI side that builds ConversationDependencies for the home pager probably still needs a look.

The risky part is the positional casting. If the dependencies' order ever drifts from the graph's order, the page fails with a ClassCastException at creation. The eagerly resolved ones fail at once, and the lazily passed providers probably fail only later, when they are first read. That is why the test should supply its providers in exactly the graph's order, including the ones the page only holds, such as the purchase handler, the backdrop and content factories, and HistoryEvents. Unused dependencies can stay bare job stubs. The null-id case matters too: a Chat page without a conversation id should still build, with empty args and nothing opened.

The test should build the page through the factory from a ConversationDependencies made of Provider wrappers, then call the factory's build method with a fresh DefaultComponentContext, the link's ConversationArgs and the outputs. It keeps its assertions: the controller's state carries the link's conversation id once the first message arrives, and the fake voice's transcript "and now?" is sent through that conversation. The fake voice now emits VoiceState(transcript = "and now?"). The stale SettingsRepository and PreferencesProvider imports go away, and javax.inject.Provider is imported.